A standalone blame window cannot be told to jump to a particular line. Anything that opens it, for example to show where a line came from, can only open the file at the top. Callers should be able to ask the window to select and reveal a given line, counted from 0, once it is open. It should work the same way as the blame views.

Today AbstractBlameWindow builds its BlameViewBase inside init() through createBlameView, calls the view's createControls with the window, and opens it. The view is only a local variable there, so once init() returns nothing can reach it. BlameViewBase already has selectLine, which sets the selection over the whole line in mainControl and shows it. The window just has no way to pass a line through to it. I want the window to take part in the same line-navigation contract (LineNavigable) that the blame views are getting, so callers can treat a window and a view alike.

I'll keep the created view in a nullable field, set after createControls, and make goToLine delegate to view.selectLine. The edge case is a call before init() has run: the field is still null, and goToLine should quietly do nothing rather than throw. I'm not handling a disposed view here, and that probably needs a look. A test should check that goToLine before init is harmless, and that after init it selects the expected line, with lines counted from 0.